The gift card and wallet screens are full of explicit casts on findViewById results, such as (TextView), (PullToRefreshLoadMoreListView) and (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In RecordDialogView the constructor inflates record_dialog into itself. It then looks up cardNumText, noRecordText and recordList, casting each lookup to its field type. Because findViewById is generic in current SDK versions and infers the target type from the assignment, these casts add nothing. Dropping them gives the same runtime behaviour, since the compiler still inserts the checked cast at each assignment. The build probably already compiles against an SDK where findViewById is generic. The same cleanup is wanted across the sibling classes, including the navigator casts in MyGiftCardActivity, and I still need to check that getNavigator returns MyGiftCardNavigator there.

One edge case matters. Where the result is passed straight into a method instead of being assigned, inference depends on the parameter type, as with setTitleBack. An overloaded target could make the call ambiguous, so each such call site needs a compile check. No new test is really needed. The build compiling, and the dialog still showing the card number and the record list with pull-down disabled, is enough to pin the change down.